When a screen opens an SMS or email link, spaces in the message body or subject are encoded as "+". Many SMS and mail apps show that plus sign literally, so "hi there" arrives as "hi+there". Spaces in sms: and mailto: query values should be percent-encoded as %20 so the text arrives as written.

Today the Sms and Email actions build their URIs with form-style encoding. ActionsTest asserts exactly that output: "sms:+15550100?body=hi+there" and "mailto:ada@example.com?subject=a+b". That encoding is right for HTML forms, but sms: and mailto: URIs follow generic URI rules, where "+" is an ordinary character and not a space. Receiving apps can therefore show it as typed. The fix belongs where those query values are encoded. I can either replace the "+" with "%20" after form-encoding, or use an encoder that already emits %20. Either way, a real "+" in the text must still come out as %2B and must not be confused with a space.

Phone numbers like "+15550100" sit in the URI path, not the query. They have to keep their literal "+", and the test already pins that for both sms: and tel:. I'm updating the two expected strings in ActionsTest to %20. Link, Phone, NoPhone and NoMail stay as they are. A further case with a literal "+" in a body would be worth adding.